When an app constructs the SDK, only preferences, toast presentation and the service locator are set up. The model, analytics, app services and database stay uninitialized, so the first SDK call touching them fails. Construction should leave the SDK fully ready to use.

Right now the private constructor of TalrerelSdk initialises AppPreferences, sets the toast presenter and registers the AppProvider with ServiceLocator, and then stops. Everything the provider exposes for the model, analytics and the database is left for someone else to wire up, which probably means the host app has to repeat the application's own startup sequence or hit uninitialised singletons. I'll continue the constructor after registration. First comes Model.init with modelApp(), fileApp() and markerlessSupport(). Then Analytics.initialize with analytics(), then appImplementation.reset() to start deep links and the API connection, and finally Database.init with an SdkLifecycleHook and the ApiCacheDownloader instance.

The order matters. The model must exist before reset() starts services that read texts and settings. The provider must be registered before any of these calls. ApiCacheDownloader.instance() is private today, so it has to become public. Its lazy singleton has no synchronisation, so it should still be called only from this constructor path. A test should build the SDK and check that Model, Analytics and Database are usable straight away.